The edit screen and the list of more photo sizes each build the "width x height px / width x height mm" label for an ID photo spec by hand. That duplicates the formatting and lets the two screens drift apart. Both should show exactly the same size line, defined in one place.

Right now EditActivity sets tv_size by joining getElectronicWidth, getElectronicHeight, " px    ", getPrintingWidth, getPrintingHeight and " mm". MoreFragment builds the same string after the title and a newline for each list row. Any tweak to spacing or units has to be made twice, and a miss means the screens disagree. The string depends only on the model's own fields, so I'll put the formatting on IdPhotoModel as a getSizeText method and have both callers use it. I'm choosing that over a static helper in a UI class because the model already owns the four values and both screens hold a model.

The output must stay exactly as it is now, including the four spaces between the px and mm parts. A simple unit test should pin down that a 295x413 px, 25x35 mm model gives "295 x 413 px    25 x 35 mm". Other places that build this string probably exist and still need a look.